When a model save is cancelled because the calling coroutine scope is torn down, ModelSaver currently swallows the cancellation, logs it as a fatal error, and returns RETRY. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not logged as a crash or retried.

Right now the save runs inside withContext(Dispatchers.IO). An IOException is reported and mapped to ModelSaveResult.FAILURE, and every other Throwable falls into a catch-all that calls logger.logFatal and returns RETRY. Kotlin coroutine cancellation surfaces as a CancellationException, which is not an IOException, so it lands in that catch-all. The result is that a cancelled save gets logged as fatal, the cancellation signal is lost to the caller, and the job may be scheduled for retry even though its scope is gone.

I'll add a catch clause for kotlinx.coroutines.CancellationException that rethrows, placed after the IOException branch and before the Throwable one. I'll also update the comment so it describes the new behaviour. I'm not narrowing the catch-all to Exception, because the RETRY-on-anything-else contract should stay as it is.

A test should cancel the scope while saveModel is running and check three things: a CancellationException propagates, logFatal is never called, and no RETRY is returned. An IOException should still produce FAILURE.